The shared app-graph test base class sits in the root package, not alongside the feature code it exercises. Its resolver helper `app()` also doesn't say it pulls objects from Koin. Move the base under the feature package and give the helper a clearer name, updating every ViewModel test that uses them.

Every ViewModel and launcher test extends `AppGraphTest`, imported from `it.rcs.corriere`, and obtains its subject through `app()`. Examples are `AudioSearchViewModel`, `GiochiViewModel` and `HomeFeedViewModel`, and one is the explicitly typed `app<VideoPlayerLauncher>()`. The name `app()` hides that it is a Koin lookup. The base class's location also doesn't match where these tests live, which is mostly under `it.rcs.corriere.feature`. I'll relocate the base to `it.rcs.corriere.feature.AppGraphTest` and rename the helper to `koinGet()`, keeping it generic so both the inferred form and the explicit type-argument form still compile.

This is a pure rename, so each subclass needs its import and call sites switched. That includes tests outside the feature package, like `verticalvideo.landing` and `video`, which now import across packages. Other helpers such as `bootstrap()`, `servers` and `await` stay as they are, but whatever declares the base class and any other callers still need a look. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged otherwise.